Search results in the cloud storage can only be opened. A tap opens a folder or views a file, but a user who finds the file they were looking for cannot rename it or move it to the trash from there. They have to leave the search, browse to the item's folder and act on it in the normal file list. Results should be selectable the same way files are in the folder list, with the usual actions, and the list should update once the action is done. A screen test should prove this from the user's side.

The search test in TimelineAndSearchScreensTest currently builds SearchActivity on its own, from a bare Intent made with RuntimeEnvironment's application. It types the phrase into the EditText in the action bar's custom view and collects the adapter's item names in a loop inside waitFor. That only checks the list of matches and the empty state. Nothing covers what a user can do with a result once it is on screen, because until now the only thing they could do was tap it.

The search fragment is getting the same selection machinery the folder list uses: a SelectionTracker with the explorer key provider and details lookup, FilesActionMode, and the ResourceNameDialogFragment for renaming. The test needs to follow that path the way a user would. A tap on a result's icon selects it and opens the action mode bar. The bar's menu offers rename and move to trash. Rename shows a dialog that asks for the new name.

I also want the test to reach the search the way the app does: open the cloud tab, click drawer_item_root, choose menu_search on the base resource list fragment, then build SearchActivity from the Intent the tab actually starts. A hand-built Intent probably carries none of the extras the screen relies on, such as the folder to search below or whatever the new actions need. Launching through the real entry point keeps the test honest if those extras change. I'll move that into a search(phrase) helper and have the existing test use it. The name collection becomes a static names(results) helper so both tests can poll and assert on it without repeating the loop.

The new test seeds the server with a file named "Budget-2024.txt" and a folder named "Budget plans", then searches for "Budget". It expects the folder listed before the file. For the rename I enter "Budget-2025" without an extension. The result should be "Budget-2025.txt", in both the results list and the server's root children. That pins down that the dialog edits only the base name and keeps the extension. Then the folder goes to the trash. The results must shrink to the renamed file alone, and the server's TRASH must hold exactly "Budget plans". Each step waits on the list rather than asserting at once, because the rename and the trash run asynchronously.

The act helper taps R.id.file_entry_icon in the result's row and idles the main looper. It asserts that action_mode_bar is shown, finds the ActionMenuView inside it, asserts the requested item is visible, and performs it. Checking visibility matters: if the mode hid rename for a folder or for more than one selection, the test would otherwise pass on a hidden item. It relies on the ViewTexts row and firstOf helpers, which I still need to look at to confirm they exist and behave as I assume. The dialog is read through ShadowDialog.getLatestDialog() as an AlertDialog, with the name in R.id.dialog_new_name. That id needs checking against the dialog fragment's layout.

The imports change to match. The Intent and RuntimeEnvironment imports go. AlertDialog, DialogInterface, Menu, ActionMenuView, RoboMenuItem and ShadowDialog come in. On the production side, the fragment probably still needs its action-mode callbacks, rename errors via ResourceNameError, and snackbar reporting wired up. The test is what will show whether that works end to end.